CollectionUtils is imported from several different packages across the codebase, and some classes, such as ScrollViewContainer and PinEntranceVO, are referenced from package paths that no longer match where they live. Imports in this goods-detail banner/group-buy/promotion file should point at the current locations so it compiles and stays consistent with the rest of the project.

This file on the goods detail page, covering the banner, group-buy entrance and promotion timer, imports ScrollViewContainer and PinEntranceVO under com.netease.yanxuan. Its CollectionUtils comes from app.platform.base.util.collection. Other files use different CollectionUtils packages: yxskin.util, collection, and collectionutil. The project is settling on a single CollectionUtils in app.util3. It is also moving ScrollViewContainer and PinEntranceVO to com.netease.talnolor, and other files that use those two classes are changing the same way. So the fix is to repoint these three imports and leave the rest alone. BigPromotionInfoVOV2, SkuVO and TimePurchaseSkuInfoVO stay under yanxuan because, as far as I can tell, they have not moved.

I still need to check that the app.util3 CollectionUtils has every method this file calls, with the same null and empty behaviour. Otherwise the import swap could quietly change what the code does. A build that compiles is the main check here. A quick test of the banner and group-buy entrance with empty lists would also catch any difference in how the utilities behave.